The progress bar never reflects how close the player is to the level's goal. It is scaled by a kill counter that does not track what the game actually compares against killTarget, so it stays empty or wrong while the goal is being approached. Also, when killTarget is reached, the timed event that should start is armed on a different timer, so it can misbehave. The bar should fill in proportion to the same count that triggers the goal, and reaching the goal should start the correct timer.

When an actor escapes, the code checks bombsLeft against killTarget, except on level 31. On the first hit it sets a timer to 50, capped to frameTick - 1, and sets bonusStage to 1. On level 32 it resets that timer to zero along with bonusStage, alarm and gameOverFlag. The progress bar, however, clips its fill width with killCount*spriteData[1554]/killTarget. killCount is a separate static short that probably nothing else advances. So the bar and the goal check read two different counters, and the bar does not move. The timer the goal path arms is bonusTimer. I believe the countdown that follows is driven by eventTimer, but how the rest of the file uses both timers still needs a look.

The fix is to use one source of truth. The bar should scale by bombsLeft, the value the goal logic already compares with killTarget, and the goal path should read and write eventTimer throughout: the non-zero guard, the level-32 reset, and the start value with its frameTick cap. I could update killCount alongside bombsLeft instead, but keeping two counters in step is fragile. Since nothing should read killCount after this, I drop the field, and the comments should say eventTimer.

Edge cases: the division still needs killTarget to be non-zero. If bombsLeft goes past killTarget, the clip is wider than the sprite, which only shows the full bar. A test should check that the fill is half width when bombsLeft is half of killTarget. It should also check that reaching killTarget sets eventTimer to min(50, frameTick - 1) once, leaves it alone on later escapes while it is non-zero, and clears it on level 32.